The web view setup in the remittee account fragment sets its cache mode with a bare numeric value, -1, and a comment explaining it. This is hard to read and easy to get wrong. The cache mode should name the platform's default-loading setting directly, so its intent is clear without a comment.

Inside FragmentObserver, the branch that fills in the description and title also configures binding.webView. It turns on JavaScript, sets cacheMode to the literal -1 with a comment saying that this is WebSettings.LOAD_DEFAULT, and turns off built-in zoom controls. The behaviour is fine. The trouble is the magic number: a reader has to trust the comment, and if someone edits the value the comment can quietly go stale. Using the framework constant WebSettings.LOAD_DEFAULT makes the code say what it means, and the comment can go.

The value stays the same, since the old comment says -1 is LOAD_DEFAULT, so runtime behaviour should not change. The only extra step is importing android.webkit.WebSettings in this file. I'm not adding a local constant because the platform already provides one, and a copy would be another thing that could drift. Tests don't need much here. At most, a check that the web view's cacheMode equals WebSettings.LOAD_DEFAULT after the observer runs.